The EMF implementation class for Context, like its sibling model classes, hard-codes raw integer feature IDs such as 2 for the unspecifiedGroup reference. These numbers appear in notifications, in inverse-add and inverse-remove offsets, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove dispatch. They are fragile. If the metamodel gains or reorders a feature, the literals go stale without any warning, and notifications or bidirectional links then attach to the wrong feature. The IDs should follow the generated package constants, so that the code stays correct when the model changes and readers can see which feature each branch handles.

Today ContextImpl refers to its unspecifiedGroup reference only by the literal 2. That number shows up in several places. Proxy resolution uses it in EOPPOSITE_FEATURE_BASE - 2 for both the eInverseRemove on the old proxy and the eInverseAdd on the resolved group, and again in the RESOLVE notification. basicSetUnspecifiedGroup uses it in its SET notification, and setUnspecifiedGroup uses it in its SET notification and inverse calls. The reflective switches also match on "case 2".

The number is correct only as long as unspecifiedGroup stays at index 2 among Context's features. The code even carries comments warning that the remove and add must agree on the same ID, which shows how easily these can drift apart.

The root problem is that the number is copied by hand and not taken from the metamodel. The package interface already defines feature constants, so I should use BasePackage.CONTEXT__UNSPECIFIED_GROUP. Being a compile-time constant, it still works as a switch label, and it will track regeneration when features are added or reordered.

One alternative is a private static final field inside ContextImpl. I'm rejecting it because it would just be a renamed magic number that nothing keeps in sync with the Ecore model. Another alternative is to look the feature up at runtime through eClass().getFeatureID(...). I'm rejecting that too, because it can't serve as a case label and it adds work on every call.

The constant also has to stay consistent with subclasses. VariableContextImpl extends ContextImpl and gets the same treatment for VARIABLE_CONTEXT__VARIABLE_GROUP, and other classes like TableCaseImpl and DataTypeImpl move to their own package constants. The inherited ID and the subclass IDs must not collide, and taking them all from the generated package guarantees that.

There are a few things to be careful about. The opposite-end calls pass EOPPOSITE_FEATURE_BASE minus this object's own feature ID, not the group's feature ID, so the constant I subtract has to be the Context one. The eIsSet branch has to keep reading the raw field without resolving proxies, and eGet has to keep honouring the resolve flag. Neither behaviour should change. The comments that mention "feature 2" will now describe the numbers indirectly; I can leave them or reword them later. I should check that BasePackage is already imported here; it probably is, but other files like DataTypeImpl need a new import.

For tests, I want a few checks that compare against the package constant rather than a literal:
- Setting unspecifiedGroup fires a SET notification whose feature ID equals BasePackage.CONTEXT__UNSPECIFIED_GROUP.
- Resolving a proxy fires a RESOLVE notification with that ID and leaves the group's inverse reference pointing back at the context.
- Calling eInverseRemove with that ID clears the field without calling back into the group.
- The reflective eGet, eSet, eUnset and eIsSet round-trip correctly through eClass().getEStructuralFeature.
- For VariableContextImpl, confirm that both the inherited feature and its own feature still dispatch correctly.